When a user taps "yes" on the rating prompt on a device with no app store installed, the app crashes because nothing can open the store link. Tapping yes should still record that the question was asked and leave the tabs open, not crash.

The handler builds an ACTION_VIEW intent for a market:details link for com.welrevan.wwa and calls startActivity on it directly. On a device where no activity resolves market: URIs, startActivity throws ActivityNotFoundException. The existing comment already notes that nothing catches it, so the exception escapes and takes down the activity. I could check resolveActivity on the package manager first. But wrapping the call in a try/catch for ActivityNotFoundException is smaller and also covers the case where resolution changes between the check and the launch, so I'll catch it and log a short message under the package tag.

I don't want to add a web fallback here; the goal is only that the tabs survive. The test should turn on Robolectric's activity checking so the unresolved intent actually throws. It should also set timesUsed04 to 4 so the dialog appears, then click the positive button and idle the looper. Finally it should assert that questionAsked04 is 1 and that the activity is not finishing. That probably depends on the flag being written before startActivity, which I still need to confirm in the click handler.